The logging helper has no debug-level or trace-level call. Code that wants fine-grained diagnostics must either misuse the statistics call, which always prints, or format its own messages. Debug and trace output should follow the app's usual format and be switchable.

Today the helper logs under Configs.GetAppName() as the Android tag and formats messages as "label - message". Most calls check isPrintable() first. The one exception is stat, which writes "[Statistics]" at verbose level with no check. Code that wants debug or trace output has nowhere clean to put it. I plan to add two small methods beside the existing ones, using the same format and tag. Debug goes through Log.d with a "[DEBUG]" label and trace through Log.v with a "[TRACE]" label. I don't want to route these through stat, because stat ignores the printable switch.

I'll gate each call on isPrintable with its own label so the two levels can be turned on or off separately. I still need to check that an isPrintable overload taking a label exists and handles these two strings, and add or extend it if not. A null message just prints as "null" through String.format. A test should check that a printable call emits "[DEBUG] - msg" at debug priority and "[TRACE] - msg" at verbose priority, and that nothing is logged when the label is not printable.